The contact list use case no longer fits the contact list view contract it implements. Its filter type and local-match flag are exposed in a form the Java interface's accessors don't accept. It reaches the core service through an accessor that has since been renamed. It hands search text to a callback method the listener no longer has. And its bulk action adds the chosen contacts when the contract asks for their removal. Make the class implement the current contract, so that removing selected contacts really deletes them and searches, filtering and timers behave as before.

Right now `ContactListUseCase` declares `filterType` and `allowLocalMatches` as overriding Kotlin properties. `ContactListView` is a Java interface with explicit `getFilterType`/`setFilterType` and `getAllowLocalMatches`/`setAllowLocalMatches` methods, and a Kotlin property can't override a Java getter/setter pair. So I implement the four methods directly and keep the state in private fields. The fields need names that don't collide with the accessors: a property called `filterType` would generate its own `getFilterType`. I'll use `currentFilterType` and `localMatchesAllowed`. The second rename also separates the field from the `allowLocalMatches` parameter of `queryFilter`. Inside `queryFilter` the condition keeps reading the parameter, and the field is assigned after scheduling, exactly as now. `filterContacts` reads the field to decide whether the divider and search results are appended. Every internal read of the filter type has to move to the new field: the debug log in the filter loop, and the `when` that splits entries into RADIO_CONTACTS and STANDARD_CONTACTS sets.

The bulk action is the real behaviour bug. The class overrides `addContacts` and posts an `AddContactsTask`, but the contract's method is `removeContacts(ContactList.Entry[])`. I rename the override, post a `DeleteContactsTask` instead, and swap the import. The list manager is now reached as `session.service.coreSession.listManager`, not `session.owner.client.listManager`. When it is null, the failure goes to `session.errorReporter.onFailure(17, null)` instead of `session.listener.onResult`. The code stays 17, and nothing happens when the service isn't bound.

Every service lookup goes through `ESChatServiceConnection.coreManager?.service?.core`, and that accessor is now `coreManager`. This covers `getContactList`, `getEntryByUid`, the department lookups in the filter loop, the DND path, `setFavoriteContact` and the delayed search posting. I change them all in one pass rather than adding a local helper, to keep the edit mechanical.

`cancelSearchTimer` currently calls `AppUtils.cancelJob(timerScheduler, searchTimer)`. I'll call `timerScheduler.cancel(searchTimer)` on the scheduler directly, which matches how the task is posted with `postDelayed`. The callback now exposes `onSearchText`, so both the immediate path in `queryFilter` and `ContactSearchTask.expired` call that instead of `onSearch`.

The coroutine context currently points at `uc.b0_2.a`, a reference whose meaning is unclear. `Dispatchers.Default` is the plain choice for collecting the contacts flow and doing the filtering off the main thread. I also add a nullable `@JvmField` `listOptions` holding the new `ContactListView.Options`. Left unset, favorites stay unsorted. The comment on that interface says that from sort level 3 favorites come first, per `ContactComparator`. I still need to look at how `ContactComparator` reads this field.

Other callers need checking too. Anything that used `addContacts` on this class, called `core` on the service, or implemented `onSearch`/`getCount`/`showToast` on the callback has to follow the contract. Tests should pin down the following:
- `removeContacts` posts a delete task with the given members.
- With no list manager, `removeContacts` reports 17 through the error reporter.
- Setting the filter type changes which entries pass.
- `getAllowLocalMatches` round-trips, and the stored flag, with a non-empty filter string and search results, decides whether the divider and results follow the filtered contacts.
- A zero delay calls `onSearchText` immediately, while a positive delay fires it on expiry.
- `cancelSearchTimer` cancels the pending task.